When a date arrives as a UTC-midnight timestamp, such as a date chosen in a picker, the app can show the previous day on devices west of UTC. In New York, 10 March 2025 is displayed as 9 March. Converting such a date to the device's zone has to keep its calendar day no matter what the device's time zone is. That way, dates the user picks or receives are shown exactly as entered.

Today convertGMTToSystemTimezone just passes Date(gmtTimestamp) to getStartOfDayTimestamp. Its doc says it returns local midnight of the day the timestamp falls on in the system zone. That is the problem. A value like UTC midnight of 10 March falls at the evening of 9 March in New York, so the day is taken in the wrong zone. Local midnight of the 9th then gets formatted by timestampToDateWithYear as "09.03.2025". Zones east of UTC hide the bug because UTC midnight is still the same calendar day there.

The fix is to read the calendar day in UTC first and then build midnight of that day in ZoneId.systemDefault(): Instant → atZone(ZoneOffset.UTC) → toLocalDate → atStartOfDay(systemDefault). I'll keep getStartOfDayTimestamp as it is, since other callers probably rely on its local-zone meaning. The doc comment needs to change to say the day is taken in UTC. Callers that pass timestamps that are not UTC midnight will now get the UTC day, which is what the name promises, but the call sites still deserve a look. A DST transition day is handled by atStartOfDay, which picks the first valid instant.

The test should be a plain JVM test. It sets the default TimeZone to America/New_York, builds UTC midnight of 2025-03-10, and asserts that converting and then formatting gives "10.03.2025". The original default zone gets restored in a finally block so other tests aren't affected. 10 March is the day after the US DST switch, which is a useful nearby edge.